The one-tap sign-in screen, where the user confirms the SIM's detected number and the carrier's terms, cannot be opened from the launcher's list of screens. So it cannot be exercised the way the other user-login pages are. Add a launcher entry that opens this screen already filled with a detected masked number, a carrier and its terms, so the page and its behaviour can be checked.

The launcher builds its list of `Screen` entries, each a label plus an `Intent`. The user section already has entries for report-loss confirmation, fingerprint login and the profile "more" page. `PhoneAuthActivity` has no entry. Opened with nothing in its extras, the page has no detected number. It falls back to the carrier lookup, which probably goes through `PhoneAuthInterface` and needs the auth SDK. The page itself is the happy path that needs an entry: number shown, terms shown, and a login that is allowed only after the terms box is ticked. To make it usable, I fill a `LoginPhoneInfoObject` with a masked number "138****0000", vendor "CMCC", the terms name and a placeholder terms URL. It goes under the "intent_key_login_phone_info" key, which is the same key the router's `navToPhoneAuthLogin` uses when it passes the object on. I also add "areaCode" "+86". The object is Parcelable, so it rides in the Intent directly.

The label "User: one-tap sign-in" must match exactly, because the new test opens the screen by that name through `LauncherTest.open`. The test checks that the number and terms name appear. It checks that tapping login before ticking the box shows "Please read and agree to the terms first" and starts nothing. After ticking, it checks that the page goes on to the phone-auth-login URL with the same number and then finishes. The no-extras path the test covers separately, by building the activity without the launcher.